The background sign task holds its owning screen in a field named activity6, and its constructor takes a parameter spelled exactly like the DsfSignSecondActivity class. Sibling tasks have the same problem with activity5, activity7 and activity9. These names say nothing about what the field is for. A parameter named after its type also makes statements like this.activity6=DsfSignSecondActivity read as if they used the class. I want the field and parameter to carry a name that says what they hold: the sign screen the task reads from and reports back to. Behaviour must stay exactly the same.

DsfSignTask keeps a reference to the DsfSignSecondActivity that launched it in a package-visible field called activity6. The constructor takes that activity under a parameter named DsfSignSecondActivity, identical to the class name, plus a BaseActivity and a tag that go to the superclass. requestSign reads many values from that reference. It takes the application for BankSignRequestBuilder, userInfo for the customer and staff codes, nature and fullName for the branch, and the bank account fields. It also reads accountType and kasheLogo for PRIVATEFLAG and CARDFLAG, plus certificate, phone, address, payee and remark. The result handler builds the Intent to DsfSignResultActivity from the same reference and calls startActivityForResult on it.

Nothing here is functionally broken. The problem is readability. The number in activity6 carries no meaning. The parameter is named like its type, so the assignment in the constructor looks like it uses the class itself. Someone reading requestSign has to scroll back to see what activity6 is. The same pattern shows up in SelectBankTask (activity5), SignInfoQueryTask (activity7) and BalanceQueryTask (activity9). So I want to rename them consistently across all of those tasks, not just this one.

I'm choosing signActivity because it names the role: the sign screen whose form data becomes the request. I'm giving the constructor parameter the same name and keeping this.signActivity=signActivity. That avoids inventing a second name and stops the parameter shadowing the class name. An alternative is to drop the field and reach through the BaseActivity that is also passed in. I won't do that, because the superclass only knows it as a BaseActivity, and the task needs the DsfSignSecondActivity-specific fields. Keeping the field, and keeping its package-private visibility, keeps the change a pure rename. In SelectBankTask I'll use signActivity too, since it also takes a DsfSignSecondActivity. For SignSearchActivity and BalanceQueryActivity I'll use searchActivity and balanceActivity, so each name matches its screen.

Things to watch: the field has default visibility, so other code in the package could touch activity6 directly. I still need to check callers and any other references before renaming, or compilation will catch them. The constructor signature keeps its parameter order and types, so call sites that pass the activity positionally are unaffected. Existing behaviour I am deliberately leaving alone includes ORDERSEQ built from the current millis plus a fixed suffix. It also includes BRANCHCODE coming from the loader's user info rather than the activity's. The result screen still opens on both success and failure, with only the extras differing. None of that should move.

Beyond the four task classes, I should search the package for the old field names. Places that construct these tasks should compile unchanged, since only the parameter name changes. I should also make sure no reflection or string-based lookup refers to activity6 or its siblings, which is probably not the case but worth a quick search.

For tests, the point is that nothing observable changes. A test for DsfSignTask should build the task with a stubbed DsfSignSecondActivity carrying known field values. It should then assert that the AccountOpenParameters passed to signPay have CUSTCODE, STAFFCODE, BANKACCT, PRIVATEFLAG, CARDFLAG, CERTNO and the rest mapped from the right fields. It should also assert that the result handler starts DsfSignResultActivity on that same activity. A non-"000000" code should carry responseCode and responseContent. A success should carry the contract number as the message extra. Similar checks for the sibling tasks would confirm the rename left their parameter mapping and dialogs intact.